The web URL switch binding imports the generated click-callback class under the alias OptionPressHandler. The same alias is used elsewhere in the codebase for unrelated types such as CompositeDisposable, ARouter and BaseItemProvider. This makes the binding hard to read and search. The binding should refer to the callback class by its real name, with no change in behaviour.

Right now this binding imports hik.business.os.convergence.generated.callback.OnClickListener under the alias OptionPressHandler. It uses that alias in three places: the Listener interface the class implements, the types of mCallback58 and mboundView6, and the two constructor calls with source ids 2 and 1 that create those fields in the constructor. _internalCallbackOnClick then dispatches on those ids. The alias tells a reader nothing, and it is the same name other files use for a CompositeDisposable, an ARouter and a BaseItemProvider. Anyone grepping for OptionPressHandler lands in unrelated code, and anyone reading this file has to scroll up to learn it is a click callback. I could rename the alias to something more descriptive, but no other import in the file is aliased in a way that clashes with OnClickListener. Dropping the alias and using the real class name is simpler and matches how the other files are being cleaned up.

The change is purely a rename. The source ids and the order the listeners are created in stay as they are, and so does the dispatch in _internalCallbackOnClick. I still need to check that no other import in the file brings in an OnClickListener, for example View.OnClickListener, because that would create a clash. Compiling the module is the real test. A quick check that tapping button1 and button2 still reaches the activity handlers confirms the wiring is unchanged.